A custom IM message whose data is whitespace-only crashes the app. The Tencent message utilities throw while building a conversation preview or checking whether the message is an "av_call" signal. Such messages should show the generic "[自定义消息]" label instead, or simply not count as a call.

In the preview-text path, the custom element's data is parsed with Gson into TencentCustomVo, and showCustomText() is then called on the result. The existing comment already says that Gson returns null for JSON that is blank but not empty, so the next line throws a NullPointerException. The call-detection method has the same flaw. It rejects an empty string through EmptyUtils.isEmpty, but whitespace then reaches fromJson, and the code reads vo.businessID on a null object. I could trim the data before the emptiness check. A plain null check on the parsed object is more direct, though, and it covers any other input for which Gson returns null.

For the fallback I'll use "[自定义消息]" in the text path and false in the detection path. That matches what an unrecognised custom message probably means. Malformed JSON still throws JsonSyntaxException. The comment mentions that case, and this fix leaves it alone. Tests should cover data like "   " in both methods: the text path should return the generic label and the detection path should return false.